Every monitor subclass (StateMonitor, UpdateChecker, ConfigSyncer) carries its own copy of the same singleton code: a static instance field, a synchronized getInstance, and a stop() override that clears the field. The duplication should go, with one shared, consistent singleton lifecycle in Monitor and the same per-subclass behaviour.

Today each subclass holds a private static instance. Its synchronized getInstance lazily creates the instance, and it overrides stop() to call super.stop() and then null out the field, so the next getInstance builds a fresh monitor. The three subclasses repeat this pattern word for word. A new monitor would have to copy it, and forgetting the stop() reset would quietly keep a stopped receiver alive as the singleton.

I'll move the bookkeeping into Monitor. It gets a static map keyed by the concrete class and a synchronized package-private helper that calls computeIfAbsent with a Supplier. Each getInstance then becomes a one-liner passing its class and a constructor lambda. Monitor.stop() removes getClass() from the map, so subclasses can drop their stop() overrides. The base stop() is not synchronized, so the remove is a HashMap write outside the lock. I should check whether stop() can run concurrently with getInstance.

A generic Class-keyed map avoids one static field per subclass, and the unchecked cast is fine because each key only ever maps to its own type.

Tests should pin down three things:
- repeated getInstance calls return the same object;
- after stop(), getInstance returns a new one;
- stopping one monitor type leaves the others' instances untouched.